The API client that uploads log batches builds its HTTP client, requests and media type through classes and methods with opaque one- and two-letter names such as `a0`, `c0`, `e0`, `g0`, `.a(...)`, `.j(...)` and `.g(...)`. Nobody can tell what a call does without looking it up, so the code is hard to review, debug or extend. Please have it use the HTTP library's ordinary, readable API instead. The requests on the wire must not change: same URL, same headers, same body and the same interceptor.

Right now `ApiClient` holds a JSON media type created with `a0.g("application/json; charset=utf-8")`. It builds its client with `new c0.a()`, adds a `ZstdCompressionInterceptor` through `.a(...)` and finishes with `.c()`. In `send`, an `e0.a` builder gets the URL from `BuildConfig.getRequestEndPoint() + baseUrl` and a series of headers through `.a(name, value)`: the bearer token read from `AppPreferences` on every call, Content-Type, a fresh `X-Request-ID`, OS, time zone and app version. The serializer's body goes in through `.g(...)`. The built request runs synchronously via `FirebasePerfOkHttpClient.execute(client.b(request))` and is wrapped in an `ApiResponse`.

Nothing about that behaviour needs to change. The problem is only that the names say nothing. From how they are used, these are the HTTP client library's media type, client and client builder, request and request builder, and response, and the single-letter methods map onto `addInterceptor`, `build`, `url`, `addHeader`, `post` and `newCall`. The library's public names are probably already on the classpath under `okhttp3`, so I can switch the imports and calls to `MediaType`, `OkHttpClient`, `Request` and `Response` without adding a dependency. I'll still confirm that during the build. I prefer a straight rename over wrapping these types in helper classes of our own. A wrapper would only add another layer to read, and the goal is code that matches the library's documentation.

The trickiest mapping is the media type. `MediaType.get` throws on a malformed string, while `parse` returns null. The string here is a fixed, valid constant, so `get` is right and fails loudly if someone edits it badly. I also need to keep `addHeader` rather than `header`, so repeated names would still append exactly as before. `post` has to receive the same body object, and the header order and values must stay as they are, including the per-call token read and the fresh request id that retries depend on.

This class can't change alone. `LogSerializer.toRequestBody` returns the body type, `ApiResponse.from` takes the response type, and `ZstdCompressionInterceptor` implements the interceptor interface. All three share signatures with this file, so they need the same treatment: `RequestBody`, `Response`, `Interceptor`, and the okio `Buffer`, `BufferedSink`, `GzipSink` and `Okio` types. Other places in the project that use similarly unclear names, such as the Room database setup and the Rx chain in `DeviceInfoService`, are worth cleaning up in the same sweep. Any remaining callers of `JSON_MEDIA_TYPE` or `ApiResponse.getResponse` still need a look, because their types change.

A test should pin down the wire request. It can run `send` against a mock server and assert the full URL, each header name and value (a bearer prefix, `application/json`, `android`, the version string with the build number), a non-empty request id that differs between two calls, the POST method, and the body media type. It should also check that the interceptor is still installed by confirming the body arrives gzip-encoded.